In the event editor sheet, the people attached to an event appear as selected filter chips. Tapping a chip always tries to remove that person. When the sheet is read-only the chip is just disabled. There is no way to go from an event to the note of a person on it. Users want to tap a person on an event and land on that person's note, with the editor sheet closing first. Removing a person should remain possible, but only while the event is being edited.

Today `EventEditorSheet` draws `state.personNoteIds` in a `FlowRow` of `FilterChip`s. Every chip is `selected = true` and `enabled = editing`. Its `onClick` drops that id from the list through `onPersonIdsChange`. Each label comes from a linear `people.firstOrNull` lookup, and falls back to an empty string when the id is unknown. So the chip's one action is removal, and in view mode it does nothing. Opening the person is not possible because the chip has no second action to give.

I'll replace the chips with a dedicated `EventPeopleRow`. Its input is built by `peopleShownOnEvent(state.personNoteIds, people.associateBy { it.id })`, so lookups go through a map, and that helper decides how missing ids are handled. Removal is passed as a nullable callback that is non-null only while `editing`. That makes "can't remove in view mode" explicit, rather than disabling the whole chip, which would also block opening. Opening goes through a new required `onOpenPerson: (String) -> Unit` parameter. `SavingEventEditorSheet` forwards it with a default of `{}`, so its other callers keep compiling. `CalendarScreen` wires it to clear `eventEditorState` and then call `onNavigateToNote(personNoteId)`, so the sheet doesn't linger over the note. The `FlowRow` and `FilterChip` imports go away.

Tests should pin down three things. In view mode the row offers open but no remove. In edit mode removing an id calls `onPersonIdsChange` with exactly that id gone. The person list should follow the order of `personNoteIds`, and ids with no matching person should be handled on purpose. The old code showed them as blank chips.